The statistics classes still take a `WorkflowSession` as the user session for building issue queries. The session type they should use is `ProjectController`. `IssueObservationsStatistics.computeObservationsStatsForContext` needs to accept that type so it keeps compiling and working alongside the other statistics classes.

Right now `computeObservationsStatsForContext` takes a `WorkflowSession userSession`. It calls `queryIssuesForAuthor(store, authorSwitch)` on it to get the `RealmQuery<Issue>`, and the import from `app.core` matches that type. The companion classes are all moving to `ProjectController`: companies, evolution, progress, form overview and non-compliancies. This one has to follow, or callers that now hold a `ProjectController` won't compile against it.

The fix is to swap the import and the parameter type and leave the method body alone. That only works if `ProjectController` exposes `queryIssuesForAuthor` with the same signature and semantics, plus whatever filtering calls this method makes further down, probably `filterIssuesByLocalisations` as in the companies class. I still need to confirm that. I'll also check this file for other renamed helpers like `i()`/`w()`/`r()` that the sibling classes replace with `count()`/`findAll()`/`equalTo()`. A test should pin down that observation counts for a given author switch and set of localisations come out the same as before.